The stuck-bar format string "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" is written out as a literal in several portlets: applications, transactions, top web transactions, locations and users. Any change to the bar's fields, or any typo, has to be caught in every copy. The format should be defined in one shared place so that all these tables stay consistent and easy to change.

In ApplicationsPortlet, SMTTableApplication is built with the literal "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" as its first argument. The same literal is passed to SMTTable in the transactions, locations and users portlets, and to TransactionsTable in the top web transactions portlet. Nothing ties these copies together, so if the format grammar or the percentage fields change, some copies will probably drift. I plan to refer to a named constant, STUCK_BAR_FULL, in the shared TPMFormatTypes class from com.sydalia.tpm.portal.shared, which the portal already uses for shared helpers such as UserLoginUtil. That keeps the format string in one place. The table constructors already take a String, so I keep that signature and do not add an overload or a default inside the table classes. Each portlet needs the import.

The constant's value has to match the old literal exactly, including order, brackets and commas, because the tables probably parse it. A small test should assert that TPMFormatTypes.STUCK_BAR_FULL equals that string, so the stuck bar renders the same as before. While touching this area, the "VMEV_TIMESTAMP" literal in SmartLinkPortletSaveServletResourceResponseThread moves to a constant in the same way, and I need to check that the identifier it now uses holds the same value.